In the medicine record list, rows show stale content after scrolling. A row with fewer photos can still show the second or third image from an earlier record. A row can also look selected when its record isn't, or look unselected when it is. Each row should reflect only its own record's photos and selection state.

The adapter reuses holders. When a record has photos, it makes imageContainer visible and loops over getPhotoList(), switching on the index to fill the first three image slots. Nothing resets imageTwo and imageThree first. So when a recycled holder previously showed three photos and the new record has one, the extra slots stay visible with old bitmaps. Separately, the selection branch shows or hides selectedIv and forces data.add to false when markers are hidden. A comment says the view's own selected state is deliberately left alone, so selectedIv keeps whatever selected state the recycled row had.

I'll hide imageTwo and imageThree at the start of the photo branch. The loop then makes visible only the slots it fills. I could instead add else branches per case, but resetting up front is simpler. The first image is always filled when the list is non-empty, so it doesn't need a reset.

After the visibility branch I'll call selectedIv.setSelected(data.add). In hidden mode that reads the already-cleared flag. I'll also update the comment.

A test should bind a three-photo record and then a one-photo record to the same holder, and check that the second and third image views are gone. A second test should rebind a holder from a selected record to an unselected one and check that selectedIv.isSelected() follows the record's add flag.